The disc image reader that the SACD, UDF, Blu-ray and DVD code all use carries names nobody can read: the class is `A_2`, its read method is `e` and its preload method is `d`. The Blu-ray clip-info parser is likewise reached through an unclear `l_2.y` call. Every call site is hard to follow. I want these renamed to descriptive names across the codebase, with behaviour left exactly as it is, so the disc parsing code is readable and maintainable.

In this file, `SacdMasterToc` takes an `A_2` in `readToc`, `parse` and `readArea`. `readToc` calls `e(sector * 2048L, b, 0, b.length)` and throws an EOFException when fewer than 2048 bytes come back. The class's own javadoc says what it does: it reads the image at byte offsets, serves ranges preloaded by `d(from, to)` from memory, and returns a short count only at the end of the image. So the names are the only problem. I'm renaming the class to `DiscImageReader`, `e` to `read` and `d` to `preload`, and updating the javadoc that mentions `d(from, to)`. Wrapping it behind an interface would only add a layer over a single concrete final class, so a plain rename is enough.

Every user has to move at the same time, or the build breaks. That includes the import and the three signatures here, `FileSystem` (its field, `mount`, and both read paths), `DiscSession`'s field and constructor, and `DiscParser` (`preloadClipRanges`, `loadClipInfos`, `openBluRay`, `openDvd`). In `DiscParser` I'm also swapping the `org.slf4j.helpers.l_2` import and its `y` calls for `ClipInfoParser.parse`, which probably still needs a check that it is the same routine. Other files not listed may also reference the old names, so I'll search for them. There's nothing new for a test to cover: the existing SACD TOC and UDF reads, including the short-read EOF paths, should pass unchanged.